A game session tracks points in two places: the session score and a separate total-points counter used by the second family of parts. Points earned in those parts never reach the session score. They should add to that single score, so the result is correct.

Right now `GameSession` keeps a private `totalPoints` field next to `score`. The second family of parts reads and writes it through `getTotalPoints` and `setTotalPoints`, so its points pile up in that field. Whatever reports the session's `score` never sees them. I could find every caller and have it write to `score` instead. The smaller move is to drop the field and point the accessors at `score`, so existing callers keep working and add to the one shared total. I'll put a short comment on the accessors explaining the alias.

`GameSession` is `Serializable`, so removing a field changes its serialized form. Any stored sessions that carried `totalPoints` probably lose that value on load, and I should check whether `serialVersionUID` is pinned. I also need to look for code that sums `score` and `getTotalPoints()` together, because that would now count the points twice. A test should check that `setTotalPoints(n)` followed by reading the score returns n, and the reverse.